The class for player actors, which PlayerGroup casts its members to everywhere, is called Actor3. The name says nothing about what the class is, and it sits beside similarly numbered actor classes, so readers cannot tell players from npcs or from the shared actor base without opening each file. I want this class, and its npc counterpart, to have descriptive names. All references across the client should follow, including casts, local variable types and static field accesses. Behaviour must not change at all. This matters because most of the group, chat and animation code reads through these casts.

PlayerGroup keeps its members in a list and reaches them through casts. Loops over this.players or group.players cast each element to Actor3 to set rotation, call applyRotation(-1), applyGraphic, applyEffect, applyHit and applyRect, or to write chat fields such as chatColor, chatEffect, chatCycle, chatIcon and chatFiltered. Other code holds the element as a ChannelUtil and still casts it to Actor3 for some fields and calls. One place declares an Actor3 local and assigns it a ChannelUtil cast. The ignore-list checks read the static Actor3.ignoreList. The logic is fine. The only problem is the name: Actor3 tells the reader nothing, and this file leans on it more than almost any other.

I'm renaming Actor3 to PlayerActor, and the npc class Actor4 to Npc, next to a shared Actor base that carries position, path, animations, hitsplats and overhead text. This file only touches the player class, so here the work is swapping the type name in every cast, in the one local declaration and in the ignoreList accesses. The rename also reaches other files. AnimationSequence has a static sharedCache of this type. EntityManager declares locals from createPlayer and from view.players.getNode lookups. MenuAction2 casts players.getNode(id) and npcs.getNode(id) in its action guards. Those files need the same mechanical update, and any remaining reference to the old names still needs a project-wide search.

One alternative the code suggests is to drop the casts where the value is already typed ChannelUtil, since ChannelUtil is probably a subtype given that it is assigned to an Actor3 local. I'm not doing that. The code mixes cast and uncast access to what look like the same fields. In one chat handler, p.chatColor and p.chatEffect are written directly on the ChannelUtil, while another handler writes them through the cast with different constants. If ChannelUtil declares fields with those names, the cast decides which field a write binds to, and removing it could quietly redirect the write. Keeping every cast and changing only the type name keeps each access bound exactly as before.

The edge cases are about binding, not runtime values. The static access PlayerActor.ignoreList has to resolve to the same field Actor3.ignoreList did, so the static must move with the class and not land on the new base. The same goes for applyRotation, refreshOverhead, applyGraphic, applyEffect, applyHit and applyRect: they must still resolve to the player class's overloads with the same argument lists. The multiplied constants, the trailing guard arguments, the unused-parameter checks that throw IllegalStateException or break, and the RuntimeException handlers all stay untouched.

I'm also not folding fields into the new Actor base while doing this. Moving fields would change what each cast reaches, and that should be a separate change with its own review. Here the class keeps its members and only its name changes.

A test should confirm that the project compiles with no reference to Actor3 or Actor4 left. It should also show that group operations behave the same as before: rotation, graphics, effects, hits, rectangles, chat and overhead text, and the ignore-list filter. A good check is to build a group with a couple of players and compare their fields after a chat message and a graphic against the old behaviour. The chat message should include one sent by an ignored name under an ignorable chat type.